The agent runner publishes hook definitions, hook API info and mode hooks to remote async queues. Each queue name is a hand-typed string literal, such as "ECODE_TASK_QUEUE_UPDATE_HOOK_DEF_QUEUE". The same habit of retyping literals shows up across the Loom modules: queue names, "SUCCESS"/"ERROR" statuses, "SAPI"/"DUBBO" keys and the ".class" suffix. A typo in any one of them silently sends messages to the wrong queue or produces mismatched keys. These names should be defined once and shared, so that senders and consumers stay consistent and a rename happens in one place. The resulting values must stay the same as today.

Right now updateHook, insertWeaHookApiInfoCache and the mode-hook sender each build an AsyncBean and call setQueue with a full literal. The three literals are "ECODE_TASK_QUEUE_UPDATE_HOOK_DEF_QUEUE", "ECODE_TASK_QUEUE_UPDATE_HOOK_API_QUEUE" and "ECODE_TASK_QUEUE_UPDATE_MODE_HOOK_QUEUE". All of them repeat the "ECODE_TASK_QUEUE" prefix. AdmittanceScanner hardcodes its own admittance queue the same way. Nothing ties these strings to whatever consumes the queues, and they are easy to get subtly wrong.

I'm moving them into the shared LoomConstant class under the context module's constance package. The prefix becomes ECODE_QUEUE_NAME, and each queue's suffix gets its own constant, for example UPDATE_HOOK_DEF_QUEUE. The runner then joins them with "_". Splitting prefix and suffix matches how the names are already built, and the prefix can be changed in one place. The other option is one constant per full name. That is simpler to read, but it repeats the prefix, and the prefix is the kind of repetition I want to get rid of.

The important edge case is exact equality. ECODE_QUEUE_NAME must be "ECODE_TASK_QUEUE" with no trailing underscore, and each suffix must carry no leading underscore. Otherwise the joined names drift from what consumers listen on. The same sweep covers AdmittanceScanner, LoomHookLogUtil's status and phase strings, the ".class" suffix in LoomUtil and MonitorController, and REG_HOOK in LoomRegHookContainer, each of which except LoomHookLogUtil needs the import. A test should check that every joined queue name equals the current literal, for example "ECODE_TASK_QUEUE_UPDATE_MODE_HOOK_QUEUE". It should also check that SUCCESS, ERROR, SAPI, DUBBO and CLASS_SUFFIX keep their current values.